The global settings test drives the screen through view ids such as R.id.hazard, so it passes even when the visible labels are wrong or missing. It should drive the screen the way a user does: check that the compress-photos option shows its label, and start account deletion by tapping its visible text.

Today the test checks that the settings screen shows the address, "Avatar" and "Stickers". It then clicks R.id.compress and asserts that compress_pic is false. It starts the deletion flow by calling performClick on R.id.hazard. Clicking by id never proves that the user can see a "Supprimer mon compte" entry, and nothing checks the compress label either. So I add "Compresser les photos" to the shows assertion and replace the hazard click with AppHost.tap on the deletion label. The terms test gets the same treatment, tapping "FAQ" and the CGU text.

I keep the click by R.id.compress, because the preference assertion right after it needs that exact control and the label is now already asserted. The rest stays as it is: waiting for the confirmation dialog, pressing its positive button, and following to MyFacetts. The test now pins down that the labels exist and that tapping the deletion label opens the confirmation. If the label text changes in the resources, the test has to change with it. That coupling is the point.